The glucose stats fragment keeps the data it displays in a field named mBPStats, a blood-pressure name that has nothing to do with glucose. The same name sits in the activity, calorie, weight and sleep stats fragments too. Anyone reading these classes is misled about what the field holds. The field, and the constructor parameter that fills it, should get a neutral name that fits every metric. Behaviour must not change.

BGStatFragment holds a BGStatAPI.Data in a field called mBPStats. Its one-argument constructor takes a parameter of that same name and stores it. In onCreateView, when the field is non-null, getMaxGlucose, getMinGlucose, getAvgGlucose and getMeanDevGlucose are each rounded with Math.round and written into mMax, mMin, mAvg and mMean. The no-argument constructor leaves the field null, so the labels keep their layout text. The "BP" name was probably copied from a blood-pressure fragment, and it now misdescribes the glucose data. The sibling fragments have the same problem: a second BGStatFragment, SPRStatFragment, CALOStatFragment, WHTStatFragment and SLPStatFragment.

I'm choosing mStats over a per-metric name like mBGStats. One generic name reads correctly in every fragment and keeps them uniform. Otherwise each class would need its own naming decision. This is purely a rename. The field, the constructor parameter, the null check and the four getter calls all switch together, and the rounding and null handling stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads mBPStats directly. A missed reference would break the build. No new test is needed beyond a compile; the existing behaviour tests, if any, should pass unchanged.